The tracking key groups in TealiumHelper are named in a way that no longer fits the keys they hold. Event, Content and Ecommerce mix up what kind of key each one is. Screens such as the Pega offer dialog, the Pre2Kart confirmation, bundle activation success and the panic button all build their TealiumMap from these groups. The groups should be named for the kind of key they supply (event keys, page keys, product keys), and every screen that reports analytics should be moved over to them. The data sent to Tealium must stay exactly the same.

Today PegaOfferDialogFragment sends four kinds of tracking: a product view, a checkout start, a transaction complete and a page error. Each builds an ArrayList of event strings and a TealiumMap. It calls setVolatilePageChannel on the CuApplication before that and setTealiumTrackView after, but only when the application is not null. The keys come from three nested groups: TealiumHelper.Event for the event list and the EVENT key, TealiumHelper.Ecommerce for the product category, id, name and quantity, and TealiumHelper.Content for PAGE_ERROR. The values are fixed strings such as "PrepayOffers" and "PrepayOffersPega", plus the offerId, the error text and a quantity of "1" on completion.

The helper's groups are being renamed to EventKey, PageKey and ProductKey, so each call site has to follow. In this dialog, Event becomes EventKey, Ecommerce becomes ProductKey and Content becomes PageKey. The other call sites I touch use the same mapping. The Pre2Kart confirmation, bundle success and panic button screens are among them, and ProductKey also carries the transaction fields such as TRANSACTION_CURRENCY and TRANSACTION_BALANCE_CREDIT. PAGE_NAME_NEXT stays under EventKey, as it sat under Event before.

I considered keeping the old names as deprecated aliases next to the new ones. That would let the call sites move a little at a time. But the helper is internal, every call site can be updated in one pass, and two sets of names for the same keys invite drift. A clean rename keeps one source of truth. The compiler will flag any reference I miss, in Kotlin and in Java callers like ActivatedBundleSuccessFragment alike.

The real risk is keys that quietly change value. Each renamed constant must keep its member name and return the same string from toString(). The dialog only calls toString() on these members, and the analytics backend probably matches on those exact strings. I still need to check in TealiumHelper that the moved enums carry the same string values, and that PAGE_ERROR exists both as an event under EventKey and as a page key under PageKey, as it did under Event and Content. The dialog uses both, and mixing them up would send the error text under the wrong key. Nothing else in the dialog changes: the null guard on cuApp, the order of calls, and the literal values.

Besides the four screens I know of, other files probably reference these groups too, and a project-wide search for TealiumHelper.Event, TealiumHelper.Content and TealiumHelper.Ecommerce should find them. Tests or mocks that build expected maps from the old names will need the same update.

A test should pin the payload, not the names. For each of the dialog's four tracking calls, I would capture the map passed to setTealiumTrackView and check its keys and values against literal strings. That includes the event list content, the category, id and name, the quantity on completion and the error under the page-error key. Written that way, a later rename that changes a string value fails loudly, while a rename that changes only Kotlin names does not.